The speech list's SP banner never refreshes. When the SP info request returns, the result is read and then thrown away, so the banner is never filled from fresh data. A change to the SP table also never reloads it. The banner should show the latest SP information, both from a fresh response and after the stored SP table changes. Other notifications should still reach the parent as before.

In the result handler, a non-null result object is cast to BaseInfo into a local that is never used, so a fresh response has no visible effect. I will pass it to initSPInfo, which already sets up the banner from a BaseInfo. In update(), the banner reloads only when the notification object is the String "TB_SP_INFO". Table-change notifications probably arrive as an EvtInfo that carries an event code and a table name in mExtra, not as a bare string. If so, that branch never fires and everything falls through to super.update.

I will match an EvtInfo whose mEvt is 201 and whose mExtra is "TB_SP_INFO". That code should be confirmed where the table writes are signalled. The table is written from a worker thread, so initSpData touches views off the UI thread unless I hand it to HBaseApp.post2UIRunnable. That is why I post it there instead of calling it inline. Any other object, including a different event code, a different table, or a plain String, must still go to super.update. A test should check three things: a 201/TB_SP_INFO event reloads the banner on the UI thread, other events reach the parent, and a non-null BaseInfo response fills the banner.